The static field on GameView that holds the current game state (play, pause, splash, story, death and so on) is named STATE_PLAY. That reads like a constant for the play state, so code comparing it to 217 or setting it to 214 is misleading. It should get a name that says it is the mutable state.

In this class the player animation choices check whether GameView.STATE_PLAY != 217 before switching to the idle animations 4 or 5. After a level reset that is not in debug mode, STATE_PLAY is assigned 214. Elsewhere it takes 0, 201, 202, 203, 212, 215, 216 and 217. It is a mutable state variable, but its all-caps STATE_ name matches the style conventionally used for constants. Readers can easily take it for "the play state" rather than "the current state". I'm renaming it to gameState. This is a pure rename, so behaviour must stay identical.

Every reference has to move together, or the build breaks. That means the declaration and all uses in GameView, SkillSpawner's assignment of 217, LevelFlow's 212 and 203, and these GameScreen checks. The test helpers and assertions in EntityGameTest also read the field directly. I'm leaving the numeric state codes alone and not introducing named constants for now, to keep this change to the name only. The existing tests that wait on and assert states 0, 201, 214 and 215 already cover the behaviour once they use the new name.